The WeChat notification screen and many other network-backed screens use calls with unreadable names, such as `Schedulers.㡣()`, `DiskCacheStrategy.㢻`, `RequestOptions().Ể(...)` and the `u76d_2` target type. Nobody can tell what threading, caching or callback behaviour is intended, and these calls probably don't match the RxJava and Glide APIs the project builds against. The screens should use the standard library names. Requests should still run off the main thread with results delivered on it. Image loading should keep its current caching rules, placeholder and failure handling, so the code can be read, built and maintained.

`WechatNotifyActivity` fetches third-party push info with `getThirdPartyPushInfo`, subscribing on `Schedulers.㡣()` and observing on `AndroidSchedulers.mainThread()`. Its `loadImage` builds `RequestOptions` with a default disk strategy of `DiskCacheStrategy.㡣`. For paths starting with "/", it switches to `DiskCacheStrategy.㢻` and skips the memory cache. It then chains three unclear option calls and loads into an anonymous `u76d_2<Drawable>` that overrides `onResourceReady` and a method named `㗋`. None of these names says what it does. The same token `㡣` even appears on both `Schedulers` and `DiskCacheStrategy`, so the names have to be read from context.

Context settles each one. A network request subscribed before observing on main should run on `Schedulers.io()`. For a remote image the default disk cache is `RESOURCE`, and local files get `NONE` alongside `skipMemoryCache(true)`. The option chain reads as `skipMemoryCache`, `diskCacheStrategy`, `dontAnimate` and `placeholder` with the default background mipmap. The 0.5f call on the request builder is `thumbnail`. The target is Glide's `SimpleTarget`, and the method that hands the callback a null bitmap is `onLoadFailed`.

Getting `onLoadFailed` right matters most. If it were just a stray method, the failure path would never report back and callers waiting on `BitmapCallback` would hang. The `@Override` annotation should catch a wrong name at build time. I'm keeping the behaviour exactly as it is: the "/" check, the URL tag on the view that drops late results for an older URL, and a null bitmap on failure. This is about naming, not behaviour. I also considered moving to the newer `CustomTarget`, but that would need an `onLoadCleared` override and would change lifecycle handling, so it belongs in its own change.

The same `Schedulers.㡣()` pattern appears in many other request sites, including device binding, sharing, message queries, lock-bell users and notify settings. A comment in `MessageHelper` names it too. All of them should move to `io()` together so the codebase is consistent.

Tests should cover a few things. A remote URL should get `RESOURCE` caching with memory cache on. A path starting with "/" should get `NONE` and skip the memory cache. A failed load should call the callback with null. The push-info request should subscribe on the io scheduler and deliver on the main thread.